On the "send ad" advert creation form, typing a lone decimal point into the price field, or switching to the floating price tab before any rate is entered, crashes the form. Both actions should leave the form unchanged so the user can keep filling it in.

In AdvertBuyFragment, the price and amount text watchers pass the raw text straight to BigDecimal. A lone "." is not blank, so it passes the empty check and throws NumberFormatException. Selecting the floating tab computes (etRate/100 + 1) × coin.rate with nothing around it, so a blank rate throws there too. The fragment is getting the fix: unparseable input in the watchers returns early, and the floating calculation is guarded so the price stays as it is. I want the OTC job test in OtcJobsTest to cover both paths through the real UI.

Before fillAdvert, the test types "." into et_coin_num, clicks the second tab of tabLayout, and asserts rl_change is shown. That shows the tab switch finished without a crash and the floating section probably appeared. It then clicks the first tab again so the existing fill runs in the mode it expects. The existing check that et_max reads "3550.00" after filling "7.10" and "500" then pins down that the earlier steps left nothing stale behind.